NetConfig, along with the rest of the app, still gets its debug check from the old AppConfig2 helper in the appframework util package. The framework now provides this through AppConfig in the utils package, and callers should use that single entry point. NetConfig's debug-only behaviour has to work exactly as it does now: the environment preference override, setEnvironment, and the one-time test-URL switch.

NetConfig asks AppConfig2.isDebug() in three places. loadSavedAddress reads the saved environment preference in place of the privatization address. setEnvironment stores a non-empty environment and applies it. applyTestUrl calls TWLoginManager.setTestUrl(true) only once, and only when the current URL differs from DEFAULT_SERVER_URL. The framework's debug flag now comes from com.qualatec.appframework.utils.AppConfig, so NetConfig should use it like the other callers do. A shim that forwards from AppConfig2 would keep two names for one flag, and a direct switch is cleaner. I change the import and the three call sites, and I leave every condition exactly as it is. The other imports from the util package, StringUtils and PreferenceUtils, stay put. Only the config class moves.

The same switch is needed everywhere AppConfig2 is used. That covers DebugUtil, ToastUtils, GrowRecordActivity, BaseActivity, CloudRequestManager, PatchDownloader, MainApplication and BaseRequest. BaseRequest also calls isEnabled(), and PatchDownloader calls the isDebug(Context) overload, so AppConfig probably needs to offer both of those. I still have to check that. ToastUtils drops its import, which I assume means it now sits in the same package as AppConfig. A test should pin down that with debug off, the stored environment is ignored and setEnvironment does nothing. With debug on, the environment override loads, and setTestUrl fires only once for a URL that is not the default.